Robolectric tests that reuse the test host leak state from one test into the next. Services left from an earlier test stay registered as local broadcast receivers. The audio cache service's static map registry also carries over, so tests have to pre-register cache maps by hand. Each test should start as if it were a fresh app process, so that cache and download tests stay isolated and reliable.

AppHost.install() clears its own services and bindOnly maps, then sets up the media player shadow and the application. Two pieces of process-wide static state survive between tests. The first is LocalBroadcastManager's singleton, which still holds receivers registered by the previous test's services; those services are never destroyed. The second is AudioCacheService's static cacheRegistry. On a real device each run is a new process, so neither of these would persist. In tests, stale receivers can react to broadcasts from a new test, and a leftover registry hides whether the service registers its own maps. That hiding is probably why AudioCacheServiceTest calls registerMap by hand.

I could tear down every old service instead, but destroying them has side effects, and it still would not reset the static registry. It is simpler to null LocalBroadcastManager's mInstance and AudioCacheService's cacheRegistry through ReflectionHelpers. I still need to check that AudioCacheService rebuilds its registry lazily when the field is null. With that in place, AudioCacheServiceTest can drop its manual registerMap calls. I also want a FileDownloaderTest that switches the current cache while a download runs. It should check that the download is recorded as DOWNLOADED in the cache it started under, that the new cache does not report it as cached, and that the play intent fires exactly once.